The callback types nested in RestManager have names that don't match what they do. loginVisitor takes a ClaimCallback. bindWechat takes a RewardCallback. The withdrawal-request reply arrives through BindCallback, and the withdrawal record list arrives through LoginCallback. Anyone reading a call site, such as the withdraw flow in WithdrawCheckActivity or the backend tests, gets misled about which request a callback belongs to. Each callback type should be named after the request it serves, and every caller should use the new names. Behaviour must not change.

RestManager defines several abstract callback classes on top of ApiCallback. Their names are swapped or unrelated to what they carry. ClaimCallback and RewardCallback both take a User, but one is the reply to loginVisitor and the other the reply to bindWechat. BindCallback carries a CashResponse for a withdrawal request. LoginCallback carries a RecordListResponse of withdrawal records. WithdrawResponseHandler and WithdrawRecordsHandler are already named after what they do, yet their constructors accept the misnamed callbacks. The fix is a rename to VisitorLoginCallback, BindWechatCallback, WithdrawCallback and WithdrawRecordsCallback, so each name matches the method or handler it pairs with.

I am renaming rather than merging the two User callbacks into one shared type. Keeping them separate keeps the method signatures self-describing, and it still stops a login callback from being passed to bindWechat by mistake. The generic type parameters, the javadoc and the handler constructors' calls to super all stay the same. Only type names change. Because these are public nested classes, every use has to be updated:
- MainActivity's visitor login
- WithdrawCheckActivity's WeChat bind and withdraw callback
- BackendClientTest
- WithdrawCheckTest
- any other uses elsewhere, which I still need to search for

While I'm in these call sites, I'll rename an oddly named parameter. WithdrawCheckActivity calls its User parameter adResponse, and user reads better. I'll also tidy up local names in MainActivity without changing its logic.

No new behaviour needs testing. The existing backend tests already exercise visitor login, WeChat binding, the withdraw request and the record listing through these callbacks. Once they compile against the new names and still pass, they confirm the rename kept every request wired to the right response type.